The vehicle configuration list maps each vehicle onto Member fields with unrelated names. The name shows through getPhone, the registration through getEmail, the manufacturer through getName, the purchase date through formatBirthday and the distance through getScore. The edit tile's update-or-add choice depends on getMemberCode. This makes the rows hard to read, and they are easy to break whenever the vehicle editor changes how it stores data. Each row should read vehicle data by its real meaning and still display the same name, registration, manufacturer, purchase date, distance and avatar.

Right now the config adapter's bind method fills nameView from getPhone and regNumView from getEmail. The manufacturer line comes from getName, the date line from formatBirthday, and the distance from getScore, which is then converted to miles when the "un_distance" setting is 2. The click handler sets "updatevec" to true when getMemberCode is above zero. The avatar log line prints getAvatarPath. All of this depends on the old convention that hid vehicle data inside member fields.

The vehicle editor is moving to setName, setRegNumber, setManufacturer, setType, setDate, setKmBuy, setNote, setRemindDate and setRemindKm, and it identifies vehicles by getId. The adapter has to read through the matching getters: getName, getRegNumber, getManufacturer, getDateString, getMilestone and getId. Otherwise it would show the wrong fields. Pay particular attention to getName: it used to hold the manufacturer and now holds the vehicle name, so leaving the old mapping in place would quietly put the name on the manufacturer line. I considered adding a thin translation layer inside the adapter instead, but that would keep the confusing mapping alive in one more place. Reading the named accessors directly is clearer.

The km-to-miles branch, the loadAvatar(context, 100, 100) call and the corner radius stay as they are. I still need to check a few things. Does getMilestone give the same stored km that getScore gave? Does getDateString format dates the way formatBirthday did? Does getId return zero or less for a vehicle that has not been saved, so that "updatevec" is still false for new entries? A test should bind a vehicle with known values and check every label's text, including the miles conversion when the setting is 2. It should also check that "updatevec" is true only for a vehicle with a positive id.